The `CharactersStyle` interface now exposes five non-null styles named by kind of character (`decimalStyle`, `currencyStyle`, `separatorStyle`, `symbolStyle`, `digitStyle`). The old nullable part-named properties are gone, so the builder no longer compiles when seeded from an existing style. Seeding must still copy every style into the slot that feeds the same drawn part.

The builder seeds its five private fields from `source?.signTextStyle`, `symbolTextStyle`, `integerPartTextStyle`, `decimalPartTextStyle` and `iSOPartTextStyle`. None of these exist on the interface any more. `CharactersStyleValue` keeps the part-named constructor parameters and exposes the new names as getters: `decimalStyle` returns the sign style, `currencyStyle` the symbol style, `separatorStyle` the integer part, `symbolStyle` the decimal part and `digitStyle` the ISO part. So each builder field has to read the getter that returns it. `decimalPartTextStyle` reads `symbolStyle`, `iSOPartTextStyle` reads `digitStyle`, `integerPartTextStyle` reads `separatorStyle`, `signTextStyle` reads `decimalStyle`, and `symbolTextStyle` reads `currencyStyle`.

I could cast `source` to `CharactersStyleValue` and read its fields directly. But the parameter type is the interface, so going through the interface getters also works for any other implementation.

When `source` is null, every field stays null and `build()` still fails on a missing style. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should build a `CharactersStyle`, seed a new builder from it, build again, and assert that the two results are equal and that each getter returns the same style.